A 16-byte IV passed to the Brivira AES/GCM cipher is accepted, but only its first 12 bytes take effect, because the device uses a 12-byte nonce. Any IV that standard GCM would treat differently should be refused with an InvalidAlgorithmParameterException, not quietly cut short. A 16-byte IV whose last 4 bytes are zero, the form getIV hands back, should still work.

In the GCM init path, the IV length check accepts either 12 or 16 bytes. The existing comment says the last 4 bytes of a 16-byte IV are always overwritten. So a caller who passes 16 meaningful bytes gets a ciphertext made from only the first 12. Standard GCM hashes a non-12-byte IV into a different counter block, so another implementation would not produce the same result. I could reject every 16-byte IV, but the cipher's own getIV returns 16 bytes with the last 4 zero. Feeding that back into init, for example to decrypt, has to keep working. So I keep accepting 16 bytes only when bytes 12 to 16 are all zero.

The check compares that range against a zero array with Arrays.equals and throws the existing GCM_WRONG_IV_SIZE error. I need to confirm java.util.Arrays is already imported here. A test should init with a 16-byte IV filled with ones and expect InvalidAlgorithmParameterException. The existing GCM round trip, which probably reuses getIV, must still pass.